The settings fields in Assets have vague names. The one that picks the starting level is called storedSetting, and the one that controls whether the HUD shows is called toggleOption. Readers of the storage, menu and board code can't tell what these values mean. They should be named for their purpose, with behaviour and the saved data format unchanged.

GameStorage reads and writes four ints in a fixed order: vibrationOption, storedSetting, soundVolume, toggleOption. In Assets, storedSetting cycles through four values with modulo 4, indexes pageLabels, and is copied into level when a game starts. toggleOption decides hudVisible and the ON/OFF label on the fourth menu row, and CardBoard flips it on key 3. So the first is really the difficulty and the second is the HUD switch. I'll rename them difficulty and hudOption everywhere instead of adding comments, because every use site has the same ambiguity.

The write and read order has to stay exactly as it is so existing records load into the same fields. Only the field names change, not the stream layout. Every reference needs updating together: Assets, the three toggle blocks in CardBoard, GameStorage, OptionsTest and GameTest. Otherwise the build breaks. OptionsTest already pins the round trip: it changes all four options, corrupts them in memory, reloads, and asserts each one comes back.